The image preview screen still calls the old item API, a reset method and a big-image-loaded flag, which the preview item type used across the picker no longer offers. The preview must work with the current item type so that retrying a failed load and hiding the thumbnail spinner still behave correctly.

The retry path in ImagePreviewViewModel cancels the pending GlideImageLoader request for currentPosition, calls reset() on the item, and then calls functionModel.showItem. The spinner check hides the thumbnail spinner when bigImageLoaded is set, or when the media is local, deleted, or originalCached. The rest of the picker is moving to the PreviewItem type: RemovePreviewModel reads pickerItem.done and originalPath, and the activity now calls showItem instead of setPosition. So this view model is probably the last place still using the old item members. On the new item, "full-size image loaded" is probably the done flag, and the counterpart to reset() is probably markFailed().

For the retry, I keep the existing order: cancel the request first, then change the item's state, then call showItem. That way an older load cannot finish into the fresh item. I need to check what markFailed() actually clears, so that showItem re-triggers the load rather than showing a stale "done" state. The spinner condition keeps its other three checks unchanged and only swaps bigImageLoaded for done. A test should confirm three things: after a retry, a late callback from the cancelled request does not mark the item done; the spinner is hidden once done is true; and the spinner still shows for a remote, uncached item that is not done.